The Excel export writes a file that POI cannot open, because it fails to construct one of the records. As a result, the test that opens the exported report in POI and looks for its cell values lives apart from the other format tests, with those formats whose writers wait on other parts. Excel files should open cleanly in POI, and that check should sit with the main Builder export tests, where it confirms the title, a group label and a number.

POI probably trips over two things in our BIFF output. The first is the RK record. BiffConstants.RK holds 0x007E, and RKBiffElement passes a literal 126. 0x027E is most likely the record id readers expect, so I am changing the constant, having RKBiffElement use it instead of the literal, and updating RKBiffElementTest to read 0x027E. The second is SSTBiffElement. Its length walk only adds header bytes inside the per-character loop, so an empty string adds nothing to the record length even though its 3-byte header (char count and option flags) is still written. When writing, the count is taken from endInnerIndex minus innerIndex, which is only the length of one segment. For a string that is not a junction node, the count should be the length of the whole string. An empty string also has to respect the max record length, so that a new segment can begin before it.

With those fixed, I am moving reportExportedAsExcelIsReadByPOI out of GeneratorExportTest into BuilderTest. It takes the HSSF imports and the HashSet, Iterator and Set imports with it, and the class comment no longer mentions Excel. I am adding a test for the SST record: with "ab" and an empty string, the record length must be 8 + 7 + 3 and the total size must include the 4-byte header.